On the onboarding add-place screen, rotating the device or otherwise recreating the activity stacks a second map fragment on top of the one the system restores. This wastes memory and can cause display glitches. The screen should show exactly one map across recreation.

Right now, whenever this branch runs, OnboardingAddPlaceActivity builds a fresh SupportMapFragment from the options and adds it to container 2131690241. When the activity is recreated, the fragment manager has already restored the earlier map fragment into that container. So every recreation adds one more map, each with its own map instance, and mapFragment ends up pointing at the newest one.

I plan to first ask the support fragment manager for the fragment in 2131690241 and keep it if one exists. Only when nothing is there do I create and add a new one. I prefer this over checking savedInstanceState because it reflects what is actually in the container. One edge case is that a restored fragment keeps the options it was created with, so any camera set from place.getPoint() will not be reapplied. That is probably fine, because the restored map brings back its own state. Anything done later with mapFragment, such as getting the map, needs a check that it still works with a restored instance. A test should recreate the activity and confirm the container holds exactly one map fragment.